The data-binding row class for a smart task timer calls and overrides its base binding through one-letter names like h(), m(), p(), r(), u(), v(), w() and y(), and uses types named y_2, o_2 and t_2. The class comments also describe flag bits in those terms, so the file is hard to follow or check against the binding framework. I want the class to use the standard, readable data-binding names for these types and lifecycle methods throughout, with comments that match. Behaviour must not change: the same dirty bits, variable id 41, observable indices and header propagation.

Right now this binding extends SwitchRowBinding and reaches the framework through names that say nothing. The constructor calls y_2.o(view, 14, includedLayouts, null) to collect views, then v(paramView) to tag the root, then m() to mark everything dirty. The evaluation pass is h(). The pending check is l(). The field-change callback is p(), and it maps change sources 0 through 3 to bits 0x1, 0x2, 0x4 and 0x8. u() passes a t_2 lifecycle owner on to the included header, and w() accepts variable id 41. Inside h(), each visibility observable of type o_2 is registered with y(index, observable), and the index has to match a case in p(). The class comment and inline comments use the same letters, so a reader has to keep a private glossary in their head.

Nothing is broken functionally; the issue is that nobody can check this against the data-binding contract. I am renaming to the framework's own vocabulary. The types become ViewDataBinding, ObservableInt and LifecycleOwner. The methods become executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner and setVariable. setRootTag, requestRebind, notifyPropertyChanged and updateRegistration are the inherited helpers it calls. IncludedLayouts should come from androidx.databinding.ViewDataBinding instead of app.ui. Comments that say "set by m()" or "the case in p()" should name the new methods so they stay true.

I could add thin readable wrappers around the existing letters, but that leaves two names for each operation and the overrides still have to carry the old signatures. A straight rename of overrides and call sites keeps the structure identical. The sibling bindings (the onboarding pager, the accessory list, the paired-device-found screen) get the same treatment so the whole binding layer reads consistently. The base classes these override also need a look, so the @Override annotations still resolve.

One call does not map one to one. The old collector took the view first, but mapBindings takes a DataBindingComponent as its leading argument. I pass null there to keep the current behaviour, since the constructor already hands null to super as its component. The slot count of 14 and the includedLayouts argument stay as they are. Fields I am not renaming, such as the header's s back-reference and the observable's k value, keep their current access. The bit arithmetic must not move: setViewModel still ORs 0x10, invalidateAll still assigns 32, and executeBindings still tests 0x3E, 0x32, 0x34 and 0x38. The updateRegistration indices 1, 2 and 3 must still line up with the onFieldChange branches that set 0x2, 0x4 and 0x8.

Header propagation is the easiest thing to drop by accident. hasPendingBindings, invalidateAll and setLifecycleOwner each forward to headerItem, and those forwarding calls have to be renamed along with the override, or the header silently stops being refreshed. The same goes for the included layouts in the sibling files, and any remaining one-letter forwarding call there still needs checking.

Compiling is the first check, because a missed override or a leftover letter shows up at once. Beyond that, a test should confirm a few things. invalidateAll leaves dirtyFlags at 0x20 and makes hasPendingBindings true. setViewModel sets 0x10 and is accepted through setVariable(41, …) but refused for other ids. onFieldChange with source 1, 2 or 3 and field id 0 sets 0x2, 0x4 or 0x8 respectively, and returns false for a non-zero field id. hasPendingBindings also reports true when only the header has pending work.